The payment screen's billing code and its tests are hard to read because the billing types and callbacks have cryptic names: a package called c.b.a.a, classes p and s, and methods a() and b(). Maintainers want descriptive names so the inventory handling and its tests are easy to follow. Behaviour must stay exactly the same.

Today InventoryListener implements s and receives products in a(int, List<p>). It only takes the success path when the response code equals the literal 0 and the list is non-empty. It matches each product on the last two characters of b() and puts a() on the 1m, 6m or 1y button. In PaymentTest, calling a(0, empty list) still has to show the error with " 0". A product built as new p("m", "1,00 €") has to throw StringIndexOutOfBoundsException. None of these names say what they mean.

I'll move the types to com.android.billingclient.api and give them descriptive names. p becomes SkuDetails, with getSku() and getPrice(). s becomes SkuDetailsResponseListener, with onSkuDetailsResponse. I'll also use BillingStore.OK in place of the bare 0. I'm renaming instead of wrapping, because a wrapper would leave the unclear types in place. The signatures stay the same, so callers only change names. BillingStore.OK needs to be 0, because the short-SKU test passes 0 and still expects the throw. Every file that imports c.b.a.a.BillingStore needs its import updated. The tests keep their assertions and only switch to the new names. That pins down the empty-list error and the short-SKU exception.